The ad fields on MainActivity have misleading names. The rewarded ad lives in a field called interstitialAd, and the interstitial lives in one called adRequestHolder. Anyone reading the ad code or its tests has to keep this mismatch in mind, which invites bugs. The names should say which ad each field holds.

In this listener, a successful load stores the ad as r1.a_2 in activity.adRequestHolder, and a failed load logs a warning and sets that field to null. The class comment also calls it adRequestHolder. That field holds the interstitial. Meanwhile the activity's interstitialAd field, typed dd, holds the rewarded ad that AdLoadListener fills. So "interstitialAd" currently means the rewarded ad, which is the confusing part. I want the dd field to become rewardedAd and the a_2 field to take the name interstitialAd. The only alternative is to leave the fields alone and add comments, but comments won't stop someone from reaching for the wrong field.

Because one name is reused for the other field, every reference has to move together, or code will still compile while pointing at the wrong ad. That covers this listener's assignments and comment, AdLoadListener, both show paths in MainActivityAction, both reload branches in FullScreenAdCallback, and isRewardAdAvailable in WebBridge. The tests should check that after startup both interstitialAd and rewardedAd are non-null. They should also check that an offline consent error leaves interstitialAd null. Finally, each show-then-reload test should reference the field that matches its ad type.